The view-model factory does not hand the three Apollo-backed view models what they need. For BulkTicketViewModel, OnboardViewModel and TicketViewModel, the factory casts the injected Apollo client to an unclear type, com.apollographql.apollo3.c_2, rather than to the client class their constructors probably take. The factory should pass the shared Apollo client typed as the Apollo client, so it compiles and the ticket, bulk ticket and onboarding screens get the client they expect. Every other view model must be built exactly as it is today.

The factory switches on an index and builds each view model from providers on applicationComponentImpl. Most cases pass only the repository, config holder, user info DAO or scheduler provider. Cases 3, 10 and 17 also pass applicationComponentImpl.apolloClient.get(), and in all three the cast target is com.apollographql.apollo3.c_2. What that name refers to is unclear. The BulkTicketViewModel, OnboardViewModel and TicketViewModel constructors probably declare their last parameter as the Apollo client type, so this cast either fails to compile or hands them a value they cannot accept. The comment above case 3 already says these three view models are the only ones that also take the apolloClient instance, which matches what the code is doing.

The fix is to cast to com.apollographql.apollo3.ApolloClient in all three places and leave the rest of each constructor call alone. I keep the fully qualified name inline, like the existing code does, instead of adding an import. That keeps the edit small and avoids clashing with any other short name in the file. I also considered changing what the apolloClient provider declares, so the cast could go away entirely. But the other arguments are cast the same way after get(), so I stay with that pattern. I should still check the constructor signatures to confirm that ApolloClient really is the declared parameter type in each view model.

The edge cases are about keeping everything else still. The case numbers must not move, because the index-to-view-model mapping decides which view model each key creates. The other cases, such as GameLineUpViewModel, OldTicketViewModel, ProfileViewModel, TeamsViewModel and RenravoTvViewModel, keep their arguments unchanged. Only the type named in the Apollo cast changes, so the same provider instance is still passed to all three view models.

Related work is happening in other files. App.appUtils becomes a property whose getter and setter go through i_2. DeviceIdentifier now gets its context from i_2.i() instead of App.appContext(), and gains b(), which returns deviceId. Those changes don't touch this factory, but the whole set has to build together. A test should ask the factory for indices 3, 10 and 17 and check three things: each call returns the right view model type, construction doesn't fail with a cast error, and the view model holds the same instance that apolloClient provides. A quick check of one or two other indices would confirm their mapping is unchanged.